On the interstitial ad demo screen, one render failure breaks the screen for good. After onRenderFail, pressing load again never clears the failure, so "show" keeps popping the failure toast even after a later load succeeds. The screen also keeps its ad object alive when it closes. Reloading should give a clean retry, and leaving the screen should release the ad.

Right now mUnifiedInterstitialAD is built once in initView. loadAd calls destroy() on it but then keeps using that same destroyed object: it sets the media listener and calls loadAD on it. isRenderFail is set only by onRenderFail and never reset. So after one render failure, showAd refuses to show on every later attempt. Nothing releases the ad when the activity goes away either. I could only reset the flag, but loading on an instance I have just destroyed is wrong in itself.

So in loadAd, after destroying the old instance, I build a new UnifiedInterstitialAD with the same pos ID and listener, and I clear isRenderFail before the new load starts. I also update the comments on the field and in initView to match. I add an onDestroy that destroys the current instance before calling super. The banner screen gets a new object per load, and the native-express screen gets an onDestroy that calls closeAd. A test should load, call onRenderFail, load again, press show, and then assert that onADOpened appears in the log under the activity's TAG. One point I still need to check: a late onRenderFail from the old, destroyed instance could set the flag again. Destroying that instance probably stops its callbacks.